The factory classes implement and pass around an unclear provider interface, ad.a_2, instead of the standard javax.inject.Provider. Several imports also point at old package locations for Settings, Analytics and ItemFactory. This should be fixed so the code is readable and compiles against the current packages.

ServiceProviderFactory implements ad.a_2. It imports ItemFactory from app.items, Settings from app.store and Analytics from app.tracking. The same ad.a_2 interface appears across the other factories, both as the implemented interface and as the type of their provider fields and constructor parameters. Those classes already use it as a get()-only supplier, so javax.inject.Provider is the natural replacement. A local alias would keep the unclear name alive, so I'm not adding one.

In this file I only swap the imports and the implements clause. The kind and module fields and the documented cast-then-null-check behaviour stay as they are. The types also move to new homes: items.ItemFactory, app.platform.Settings and analytics.Analytics. Every other file in the project that imports ad.a_2 or the old packages has to move at the same time, so I still need to sweep for them. The test that matters is compilation, plus a check that each kind still returns its object and that a wrong module type still throws ClassCastException.